The form-activity view setup hook and the properties-loading helper on ToastUtils are being renamed across the project. The auto-update APK screen still overrides the old hook and calls the old config loader, so it must move to the new names. Otherwise it will not compile, and its progress bar and status text will not be wired up.

This activity overrides BaseFormActivity's initContent to call super and then look up the ProgressBar and status TextView. When it builds the download request, it reads "apk-host" from the "connection-config" properties through ToastUtils.getConfig. The base class now exposes the hook as initViews, and ToastUtils offers loadProperties. The other form activities are switching to those names, and the login screen is moving from getProperties to loadProperties. So this override would either fail to compile under @Override or never be called. In the latter case progressBar and statusText would stay null when the download path uses them.

The fix is a straight rename. The override stays final, keeps its super call first, and still finds views by the same ids. The config lookup keeps the same key and property name. I have no reason to wrap or alias the old names, because every caller is moving together. I still need to check the remaining callers of getConfig and initContent across the project. A test should confirm that after the activity starts, both views are non-null and the request URI is still built from apk-host plus apkSource.